Across the gu-refining procedures, the completion step that resets LianGuJinDu and lg_ke to 0 and sets GuFang to a fixed per-recipe value puts each value through a throwaway local before assigning it. The extra locals make these repeated blocks noisy to read. They should assign the values directly, with behaviour unchanged.

In this procedure's completion branch, three scoped blocks each declare a local `_setval` as a double and assign it to a field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`. Each block then calls `syncPlayerVariables(entity)`. The values are 0 for LianGuJinDu, 0 for lg_ke and 424 for GuFang. The local adds nothing. Assigning the literal straight to the field gives the same stored value, because the int literal widens to double, assuming these fields are doubles as the old locals imply. I keep each block and its own sync call, so the client still gets three separate updates in the same order, and the nearby comments about per-write syncing stay true.

I could merge the three writes under a single sync. That would change how many syncs go out, which is a behaviour change, so this cleanup leaves it out. The same edit applies to the matching blocks in the other refining procedures, whose GuFang values include 295, 281, 96.0, 263, 100, 309 and 150d. A test should confirm that after a successful run LianGuJinDu and lg_ke are 0, GuFang is 424, and the sync count is unchanged.